The geofencing service creates its GoogleApiClient without registering any Google Play Services API, so the client has nothing to offer location or geofencing work. Registering the location services API on that client should let the service use location and geofencing through it.

Right now CoreGeofencingServiceImpl builds googleApiClient with GoogleApiClient.Builder(this), adding only the connection callbacks and the connection-failed listener before build(). No API is registered, so even a connected client could not serve LocationServices calls. The file already imports Geofence and GeofencingEvent, which ties it to the location APIs, so LocationServices.API is the API it needs. The fix is to import LocationServices and call addApi(LocationServices.API) on the builder, ahead of the callback registrations.

The existing comment notes that the client is built but never connected here, so the disconnect calls later act on an unconnected client. I am leaving connection handling alone. This change only sets which API the client carries, and whether the service should connect should probably be looked at separately. A test should check that the service still builds its client without error and that the client reports LocationServices.API as registered.